The goods-management screen dispatches item operations (raise price, stick to top, remove/sold out) on bare integers 1, 2 and 3. Only a comment explains them, and nothing ties them to the callers. Give these operation codes shared meaningful names so the handler and its callers cannot drift apart.

Right now onOperate(position, tag) switches on the literal values 2, 3 and 1. A comment above the switch maps them: 1 is raise price, 2 is stick to top, 3 is remove. Case 2 wraps the single product id in a one-element list for the stick API. Case 3 does the same for the remove API. Case 1 calls showRaisePricePopup(2, adapter.getItem(position)). Whoever raises these tags, probably the adapter's item buttons, must pass the same magic numbers, and the comment is the only contract. I'll replace the case labels with named constants, OP_FLAG_STICK_TOP, OP_FLAG_SOLD_OUT and OP_FLAG_RAISE_PRICE, and drop the comment since the names now say what it said.

The constants must keep the values 2, 3 and 1. Otherwise existing callers would land in default and silently do nothing. They need to live somewhere the callers can share them, probably the listener interface or the adapter, and each place that fires onOperate should switch to the names too. I'll leave the literal 2 passed to showRaisePricePopup alone, because it is a separate mode argument and not an operation tag. A test should check that each named tag reaches its matching branch.